If the download dialog is closed within the short delay before a re-queued download starts, the app can crash, or a progress observer stays registered for a dialog that no longer exists. Quickly reopening the dialog can also try to show it twice. Closing or reopening it fast should be harmless.

Right now the restart path cancels the URL and then, after 300 ms on the UI executor, calls requireContext() inside the delayed lambda to re-add the entity. It also registers dataWatcher with DataChanger there. If the fragment is detached by then, requireContext() throws. Even when it doesn't throw, the observer gets registered after the dialog's teardown has already run, so nothing removes it. I'll take the application context before scheduling and use that for DownloadManager.getInstance, so the download is still queued. I'll only add the observer when isAdded. I don't cancel the delayed task: the download should still be queued even if the user dismisses the dialog.

In the companion show helper I'll skip show() when the fragment is already added. It's a freshly created instance, so this check is probably a weak guard. Whether it really prevents a double show still needs a look. A test should dismiss the dialog within the 300 ms window and check three things: no crash, the entity is added, and no observer stays registered.